The chat view model imports the speech engine enum under an alias, SpeechEngineType, instead of its real name, EngineType. This makes references harder to search for and read. The code should refer to the enum by its actual name, with no change in behavior.

The import currently brings in app.speech.EngineType under the alias SpeechEngineType. As far as the file's shown lines go, the only use is the initial value of speechDeviceState, SpeechEngineType.Auto. The alias probably existed to avoid a name clash with another EngineType. I need to confirm that clash is gone, meaning nothing else imported into this file is also called EngineType. If one still exists, dropping the alias causes an ambiguous reference. I prefer a plain import over a fully qualified name at the use site because it reads naturally and matches how the sibling app.speech imports are written.

I also need to search the whole file for any other SpeechEngineType references, since the hunks may not cover them all, and switch each one to EngineType. speechDeviceState should still start at Auto and keep the same type, so nothing outside the file changes. A compile is the real check here. An existing test asserting that the default speech device is Auto would pin the behavior down.